On the recommended-apps screen, a pull-to-refresh that fails never stops spinning. This happens when the network fails, when the server reports an error, and when the response cannot be parsed. Any failed load should stop the refresh indicator and show the "tap to reload" error message, so the user isn't left waiting on a spinner.

Today the request callback clears `refreshLayout`'s refreshing state only on the happy path: when the JSON parses and the success branch fills the adapter. `onFailure` and `onError` hide `progressBar` and set the "网络出错了\n点击重新加载" text, but they leave the swipe spinner running. Two more paths do nothing visible at all. One is the response whose status check fails, which has no else branch. The other is a `JSONException`, which is only printed. In both of those the loading UI stays as it was.

The change is to call `setRefreshing(false)` in every terminal path. I'll add an else branch and extend the catch block so they hide the progress bar and show the same retry text as the network-error callbacks. That way the user can always tap to retry. I'm repeating these three calls in each place, not pulling them into a helper, to keep the fix local and easy to follow; a small helper would be a fair later cleanup. A test should cover each outcome: failure, error, bad status and malformed JSON. In each one, the spinner should stop and the retry text should appear.